Four rough edges when playing. The launcher's splash picture disappears abruptly at launch: it should stay over the freshly dealt table, fade out and then get out of the way. In Golf, a covered card shows only a thin top strip, and the rank label is drawn so large that a queen's tail is cut off by the next card. A new shuffle plays the same random deal sounds as other deals instead of a shuffle sound. The winning cascade of falling cards is silent. Each of these makes the game feel less finished.

At the end of onCreate the activity calls RestoreOrDeal and stops, so nothing of the launcher's splash carries over to the table. I want the same picture, the splash_screen resource the activity already holds, placed centred over the table and faded out. The root is the MainRelativeLayout with id main, so I can add an ImageView with a CENTER_IN_PARENT rule, load the splashfade animation and start it immediately with setStartTime. Once computeDurationHint has passed, a handler callback clears the animation and removes the view so it doesn't sit invisibly over the cards and catch touches. I give the view the brass_key_banner id so a test can find it and then check that it is gone.

The card faces come from the bitmap loop that draws rank labels with a 72-pixel monospace bold Paint, with the baseline at top + 18 + rc.height(). In Golf the covered cards show only the top quarter of the face, and at that size a Q's descender falls below the strip. Shrinking the type to 56 and moving the baseline to top + 10 keeps the whole glyph, tail included, inside the strip. The suit pip's x position follows measureText, so it moves in with the narrower label. I'd rather adjust the drawing once than widen Golf's overlap, which would change the layout of every game that uses the same faces.

Deal sounds come from SoundManager.playSound(1 + Deck.rand.nextInt(6)). When order is null the deal is probably a fresh shuffle rather than a replay of a saved order, so in that case I play sound 14, which I expect is the shuffle clip. That mapping needs confirming in SoundManager. Where fallingCards is filled and fallFrames reset, I play sound 19 just before the fall runnable is posted, which should be the fall clip.

There are edge cases. The splash removal callback holds its own splash and main, so if the activity is recreated early the callback still removes only its own view. Restored games probably deal with a non-null order and keep the random sounds.

For tests, Play.draw should return its bitmap. One test starts Yukon, finds the splash by id, checks that its drawable is brass_key_banner and that it is shown with an animation, idles the looper for a few seconds and expects the view to be gone. Another, in native graphics mode, deals two queens of hearts on a Golf tableau and measures the first run of red rows at the left of the top card. That run must fit within the strip between the two cards' tops. The win test should run sound loading synchronously and check through the shadow SoundPool that the fall and the shuffle resources were played.